The upload callback for comment attachments still builds the attachment from the old model in the comments package. The attachment model is moving to the threads package, so the callback must produce that type and the add-comment view keeps getting each uploaded file's id, url, size and source uri.

When an upload finishes, this callback hides addCommentView.uploadProgress with setVisibility(8). If the JSON response is non-null, it builds a CommentAttachment from jsonObject and the device uri and adds it to addCommentView.attachments, which then makes the list visible. The replacement model in the threads package takes the same (JsonObject, Uri) constructor. It reads the id, url, width and height, accepting either "Id" or "id" style keys, with null or 0 as the defaults, and it keeps the uri. So the call site only needs a new import and type. The class name LayoutChangeListener is unclear for an attachment. Other code probably refers to it by that name, so I leave the rename for separate work.

I could keep the old class next to the new one, but then two attachment types would drift apart, and the attachments list can hold only one of them. I still need to check that the declared element type of addCommentView.attachments, and anything that reads it, moves to the new type as well. A test should confirm two things. A null response hides the progress and adds nothing. A non-null response adds exactly one attachment with its parsed fields, in both key casings, keeps the original uri, and makes the list visible.